After the command processor repoints grids and gages at alternative DSS data, the data layer has no single way to make that take effect. Written records should reach the project's DSS file on disk, and every gage should bind to its data source again. Without this, the compute can read stale data.

The command processor saves variants and then wants the DSS buffers written out. When it changes a lookback alternative, it sets a new alternate name and path on each ModifiableDataSource and saves it. After that it expects a refresh so the compute reads through the new sources. DataManager only has the release logic for its managers, so I am adding two static entry points. flushAll closes the project's DSS file through HecDataManager.close with projectDSSFileName(). Closing, rather than some buffer-level flush, both commits pending writes and forces later reads to reopen the file. refreshAll walks timeSeriesGageManager.getAllGages() and calls refresh() on each TimeSeriesGage so its listeners rebind.

Both methods have to be no-ops when the project or the gage manager is null, because the processor can call them between project loads. getAllGages probably returns raw Objects, so I cast to TimeSeriesGage. Grids are not covered by refreshAll; whether they need the same rebinding still needs a look. A test should check three things: after flushAll, a record written earlier can be read back from the file; refreshAll reaches every gage; and neither method throws when no project is open.